Paging through the station lists in the Stations tab misbehaves. When a search or genre list runs out, the directory sends an empty page without the station key at all, and the app doesn't treat that as a normal empty list. Also, when a load is cancelled because the user starts a new search or leaves the page, the old request can still fire its error or success callback and disturb the current list. Empty pages should arrive as empty lists, and a cancelled load should stay silent.

Right now `searchCurrentPlaying` and `loadStationsForGenreId` pass `data.stationlist` straight to `onSuccess`. When the directory answers an exhausted page, the stationlist object is there but its station key is missing, so Gson leaves `station` null. Callers get a Stationlist with a null station list. The lazy-loading path probably doesn't expect that and fails instead of seeing "nothing more". I'll normalise it where the response is handed on, copying the Stationlist with `station` set to an empty list when it is null. A missing `stationlist` still goes to `onError("No stations")`, as it does now. Doing this in the service saves every caller from null-checking, and the class doc should say an empty page becomes an empty station list.

The fragment interrupts the previous load thread before it starts a new one. `request` runs on that thread, and an interrupt during the OkHttp call surfaces as an exception. Today that exception goes to `onError(e.toString())`, so the user sees an error for a load they replaced. I'll check `Thread.currentThread().isInterrupted` in the catch branch and return quietly. After a successful body read I'll check again, so that a load interrupted after the response arrived calls neither `onData` nor `onError`. This only works if the interrupt flag is still set when the exception is caught, so a cancelled call that clears the flag could still reach onError. It's the cheap signal the code already has, so I'll take it and write the rule into the `request` doc.

Tests should pin down three things. Paging past the end of a genre or search ends the list cleanly. Starting a new search while one is loading shows no error. With the directory down, a real failure still reports an error.